The settings bottom-sheet content lambda takes and stores its item-click callback as the opaque t6.a_2 type. Callers already hold a standard Kotlin zero-argument function and shouldn't need adapting. Please have the sheet accept the standard function type directly, keeping its behavior unchanged.

ComposeContentLambda's kind-4 constructor takes the optional title string, the list of setting items, and a t6.a_2 action. The action is stored in argTwo. In the kind-4 branch of the invoke path it is cast back to t6.a_2 and forwarded to each item's click. A neighbouring class, DeferredAction, is moving from t6.f_2 to kotlin.jvm.functions.Function3 for OverflowMenu content, and it already types its action as Function0. So the plan is to use the standard Function0 here as well, both in the constructor signature and in the cast at the read site, so the two always agree.

Adding an adapter at each call site is the other option, but it only adds layers. The argOne/argTwo/argThree slots and the other kinds stay as they are. Every caller of this constructor still needs a look so that each one passes a Function0. A test should open the sheet, tap an item, and check that the callback fires exactly once, with no ClassCastException.